The Javadoc comments on the phone tests open with "Job 4:", "Job 8:", "Job 13:" and similar. These numbers point to a job list that is not part of the test sources, so a reader cannot follow them. Each comment already says in plain words what its test checks. The prefixes should go from every test class, with the sentences reading cleanly without them. Where a comment leaned on the numbers to name its scope, such as the menu and start tests, it should state that scope in words. No test behaviour should change.

Each test method in the stage tests carries a one-line Javadoc that starts with a job number. walkStopsAtSpikesAndAtStageStart says "Job 4:", the jump test says "Job 5:", and so on up to "Job 9:" for the banner and congratulation test. The two life-related tests, spikesAndLasersHurtAndTheLifeBarShowsIt and deathShowsTryAgainAndRestarts, both say "Job 8:". The numbers only mean something next to an outside list. They also get in the way of reading, and two tests sharing a number hints at a grouping the code does not express.

For the stage tests I drop the "Job N: " prefix and capitalise the word that follows. Each remaining sentence already describes its assertions: 5 px steps until the spikes, jumps refused near a villain, the punch and kick keys 1, 3, 7 and 9, villains chasing and hitting, the life bar pips, try again and restart, banners and the new stage. So nothing else in those sentences needs rewording. I could have swapped the numbers for a pointer to some document, but the comments describe their tests well enough on their own, and a pointer would go stale in the same way.

The same cleanup has to happen across the other test classes, or the style stays uneven: ExitTest, StartTest, MusicTest and MenuTest. Some of them need more than deleting a prefix. StartTest's "Job 1, and job 2 answered No" becomes a description of the sequence, with the question answered No. In MenuTest, "Job 3 and the key path" turns into "Menu by key". "Job 3 by touch, and job 11" becomes "Menu by touch, and Back from play goes to the main menu". That way the scope the numbers used to carry is still there in words.

Only comments change. No assertions, helpers like onLoop, press or tap, method names or annotations are touched, so behaviour and test results should stay the same. The one check is that the test sources still compile and the suite runs as before. I also look for any remaining "Job" references in the test tree so none are missed.